The delayed display runnables in CampaignServiceHelper use a local variable called `campaign1` for the campaign they reload from storage. In two of the three places it sits right next to an outer `campaign` parameter, so a reader cannot easily tell which object is the freshly retrieved copy and which is the one passed in. That matters because the two are used for different things: the cancel check, the display, and the viewed or triggered update. I want that local given a descriptive name in all three runnables, with behaviour exactly as it is today.

Three runnables in this helper, each posted with a delay, follow the same pattern. Each first calls `campaignHandler.removeReference` and then reloads the campaign with `retrieveCampaign`. It checks `isCanceled()` on the reloaded object and displays the campaign if it is not canceled. Finally it either clears the triggered flag and calls `database.updateCampaign` when `isEveryTime()` is true, or calls `database.markCampaignAsViewed`. In all three the reloaded object is held in a local named `campaign1`. The first runnable works from a `campaignId`. The second and third work from an outer `campaign` and reload it with `campaign.getIdentifier()`.

The problem is purely one of naming. `campaign1` says nothing about how it differs from `campaign`, and the difference is the whole point: the reloaded copy reflects the current stored state, including cancellation, while the outer object is whatever was captured when the post was scheduled. A name like `storedCampaign` states that directly. I use the same name in all three runnables so the parallel structure stays obvious.

I am deliberately not changing what each runnable does. The second one casts the stored copy to `InAppUrlCampaign`. The third one calls `launchInAppTemplateActivity(campaign)` with the outer object, not the stored copy. The clearer name does make that last difference easier to spot, and whether it should use the stored copy deserves its own look. Changing it here would turn a readability change into a behaviour change, so I leave it as is. Pulling the three runnables' shared bookkeeping into one helper is also tempting. But the display step differs in each, and that refactor touches control flow, which is more than a naming fix should do.

The rename is local to each `run()` method. The variable is declared `final` and used only inside that block, so nothing outside needs to change. I have to replace every use in each block: the cancel check, the `getDatabaseId()` call, the campaign-type comparison, the cast, the `isEveryTime()` check, `setTriggered(false)`, and both database calls. A missed spot would either fail to compile or, in the third runnable, silently fall back to the outer `campaign`. That is the one real risk, so I check each block's uses carefully. If `retrieveCampaign` can return null, that situation is unchanged by this work.

No new test is really called for. The existing behaviour is what should stay pinned. For each of the three paths, a canceled stored campaign is not displayed. A non-canceled one is displayed through the same launcher as today. An every-time campaign ends up with triggered set to false and is saved via `updateCampaign`. Any other campaign is passed to `markCampaignAsViewed`. If tests around these delayed posts exist, running them unchanged is enough confirmation. If they do not, these four checks are the ones worth writing.